The object handed to the BLE scanner wraps an Android Context, and reaching it currently reads as `context.context`, which is confusing at every call site. That accessor is being renamed to `ctx` across the project, so the scanner has to follow. Otherwise it no longer builds. Bluetooth scanning, the scan-permission check and the permission request must keep working exactly as they do now.

Today BleScanner gets at the platform Context through `context.context` in four places. It uses it to look up the BluetoothManager in the lazily created `bluetoothAdapter`, to call `ContextCompat.checkSelfPermission` for BLUETOOTH_SCAN in `hasBluetoothScanPermission`, to build the Intent for RequestPermissionActivity, and to call `startActivity` with it. The wrapper's property is being renamed to `ctx`, and LocationWatcher moves to `context.ctx` the same way. Every one of these reads has to switch or the class stops compiling. I could keep a deprecated `context` alias on the wrapper, but then the doubled name stays around indefinitely. Updating the call sites directly is cleaner and keeps the wrapper's surface to one name.

This is purely a rename of how the same Context is reached, so behaviour should not move. The adapter is still resolved once, lazily and without synchronisation. Below Android S the permission check still short-circuits to true. The request still sets the continuation, puts BLUETOOTH_SCAN under the "Permissions" extra and uses FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. Other users of the old accessor elsewhere in the project still need a look. A test should confirm the adapter lookup, the permission result on S and above, and that the request launches RequestPermissionActivity with that extra and flag.